The hand-written data binding base classes, CollapsingToolbarBinding2 among them, no longer build against the current androidx.databinding ViewDataBinding. Their super calls pass arguments in an order the base class does not accept, and a required method is left unimplemented. They must compile again so the screens that use them keep working.

Right now the CollapsingToolbarBinding2 constructor calls super(3, root, obj): the observed-field count first, then the root view, then the binding component. The ViewDataBinding we build against wants the component object first, the view second and the count last. It also declares setVariable as abstract. None of these hand-maintained bases declare setVariable, so every concrete subclass would have to provide it. The probable cause is that the library moved on and these classes did not.

The fix is to reorder the call to super(obj, root, 3), keeping the count of 3 that the comment ties to the fields registered through f0. I also add a setVariable that returns false. These classes take their values through typed abstract setters such as setViewModel or setCard, not variable ids, so reporting "not handled" is right. I could leave setVariable to each subclass instead, but that spreads the fix much more widely. Many sibling bindings need the same two edits with their own counts (0 or 1). Any subclass that already overrides setVariable still takes precedence and should be checked. A test should construct each binding and confirm it inflates, and that setVariable returns false for an arbitrary id.